The no_content empty-state binding exposes its root ConstraintLayout as rootLayout, which reads like a generic container rather than the empty-state view it is. Callers should reach it under a name that says what it shows, matching the clearer naming other screens are adopting.

NoContentBinding holds typed references to the no_content views: the root ConstraintLayout, ivBg and msg. Its class comment says the root field is the layout's root view itself, not a child. The name rootLayout says nothing about its role and collides in spirit with rootLayout fields in other bindings such as DoubleInfoBinding and DialogCharacterBinding, where it means a different view. I want the field called emptyView. I'll keep the constructor parameter named rootLayout, since only the assignment target matters to callers, and update the Javadoc to name emptyView.

NoContentBindingImpl passes bindings[0] as the root and then clears its tag through the field. That must become emptyView.setTag(null), and its comment needs the same rename. Any other code reading NoContentBinding.rootLayout, probably in adapters or fragments showing empty states, still needs a look and an update. A test should check that emptyView is the same object as getRoot() after inflation, and that its tag is cleared once the binding's root tag is set.